When a level ends and the purchase prompt flow finishes, level-end handling can fire a second time. The story scene is still on screen during the flow and can mark the level as ended again. Each level end should be handled exactly once, whether or not the purchase succeeds.

Right now the handler calls buyCredit inside a try/catch and then clears GameCanvas.levelEndPending at once. Only after that does it choose what comes next. If bought is true, it sets unlockedLevels to levelIndex + 2, calls saveProgress and moves on. Otherwise it sets pendingScene to STATE_MENU. Until the scene actually switches, the story scene is still running. Its frames can probably set levelEndPending again, and the canvas likely runs on another thread. So the flag ends up true after the handler returns, and the level end is processed again.

The fix is to clear the flag as the last step, after both branches have set up the next scene. That way any re-set made by the story scene in the meantime is wiped out. I could instead stop the story scene from raising the flag, but that logic lives elsewhere. Reordering here is smaller and covers both branches.

Any exception from buyCredit is swallowed, so bought stays false and the clear still runs. Whether saveProgress can throw and skip the clear still needs a look.

A test should end a level, run through both the bought and not-bought paths, and check two things: the flag is false afterwards, and the level-end flow runs only once.